The device manager for EZVIZ cameras reports failures by recording raw numbers such as 5606 as the last error. The same bare literal appears in every guard: add, add-list, update, delete, lookup by serial number, and the database-then-memory delete. Nothing in the code says what 5606 means, so readers must guess, and a typo would go unnoticed. I want these failures expressed through named error codes, matching how the rest of the error handling is being tidied. Callers must see exactly the same error values as today.

Right now every invalid-input path in EZVIZDeviceManager calls ErrorsManager.getInstance().setLastError(5606). These paths are a null device on add, a null or empty list, a device with no serial number on update, and an empty deviceSN on delete or lookup. One more is the case where the database delete succeeds but no in-memory device matches. The number is always a parameter error, but only a nearby comment in the lookup method hints at that. The same literal is spread across many classes. The account and operation businesses also use 5607 for call-order problems, and the channel business uses 5300 for a missing record file.

I want to use the named constants in LastErrorCode. In this file that means ERROR_PARAMETER_ERROR. The sibling classes that change with it use the same constants, plus ERROR_CONSECUTION_ERROR, ERROR_NO_RECORD_FILE and ERROR_NETWORK_NOT_REACHABLE. I could add a private constant to each class, but that would spread the meaning out again. One shared set of names keeps the code numbering in one place. Doing the swap across every caller at once keeps the codebase from ending up with a mix of literals and names.

The key requirement is that nothing changes for callers. They read the last error after a false or null return, so ERROR_PARAMETER_ERROR has to resolve to exactly 5606. I need to check that in LastErrorCode before relying on it. The same holds for 5607, 5300 and 5600 in the other files.

The control flow stays as it is. The lookup still sets the parameter error for both an empty serial and an unknown one, then returns null. The delete that goes through DBManager.deleteDeviceWithDeviceSerialNoEZVIZ still sets it for an empty deviceSN, and otherwise only after the row is gone and the loop over mDeviceList finds no match. Each file needs the new import next to the existing ErrorsManager import. The comment in the lookup method that cites "5606" still reads correctly, since the value is the same. I will leave it, though later it could point to the name instead.

A test should call each failing path and check that ErrorsManager reports 5606 afterward. Those paths are a null device to add, a null and an empty list, an update with an empty serial, an empty deviceSN to delete and lookup, and an unknown serial to lookup. A second test should assert the constant values directly, so that renumbering LastErrorCode can't silently change what callers see.